The resource factory's createResource still returns androidx ViewModel and takes a Koin Scope, while the surrounding view-model code already uses the project's own types. It should return CloseableViewModel and accept DiScope, so factories and callers agree on one type set.

Right now createResource in ResourceFactory2 imports androidx.lifecycle.ViewModel and org.koin.core.scope.Scope. Its signature returns ViewModel and takes a Scope. Neighbouring code has moved to project types: createViewModel in ViewModelFactories returns CloseableViewModel, and ViewModelFactoryProvider.create returns CloseableViewModel and takes a ClassDescriptor. Leaving this one factory on the library types makes callers cast or bridge between two hierarchies. So I retype the return as CloseableViewModel and the scope parameter as DiScope, and drop both imports. That is cleaner than a wrapper or an unchecked cast at each call site.

The body's null checks stay exactly as documented. A null modelClass, store or extras throws at getClass, and so does a null scope. An explicit key still takes precedence. Callers of createResource probably need a look so they pass a DiScope and expect a CloseableViewModel. A test should pin down that the returned instance is a CloseableViewModel, that an explicit key wins, and that null required arguments still throw.